The post QA view holder reads poorly because its local names don't match what they hold. The post's video count is stored in a variable called uriCount. The loaded bitmap is copied into a throwaway bitmap2 before the watermark is added. In the click handler, the list of picture URLs is called opened and the picture list is called image. Sibling holders are getting similar naming cleanups. This one should use names that say what each value is, with no change in behaviour, so the image/video branching is easy to follow.

Today the bitmap callback copies the incoming bitmap into a mutable bitmap2. It then overwrites bitmap2 with the result of ImageWatermarkLoader.addWatermark, which draws the community logo and the "昵称:" nickname, and sets that on communityPostContentImage. The extra var adds nothing. A single val named for what it holds, watermarked, built straight from the callback's bitmap, reads better and keeps the same call and arguments. Next, videoCount is read into uriCount and compared with "> 0" to show or hide communityPostContentImageStartPlay. The comment says the click handler later reads that visibility. So the name should be videoCount, matching the field and the naming used in the search holder.

In the click path, the picture list is iterated and each url is collected for openLargeImageView. Renaming to pictures, picture and imageUrls makes the purpose clear. The call keeps index 0, the nickname and the logo drawable.

These are pure local renames, so the edge cases are exactly what they were. The `!!` on videoCount and on picturesList still throws if the post has no base data. A null bitmap is still passed into addWatermark as before. I'm deliberately not tightening those here, to keep this a no-behaviour change. Nothing outside the method refers to these locals, so no other code needs to follow. A test, if any, should pin that the play overlay is VISIBLE only when videoCount is above 0. It should also check that the large-image viewer receives every picture URL in order.